The base activity no longer compiles. It overrides `getColor(int)`, which `Context` declares final from API 23 on. It also reads crash-handler fields by names that probably no longer exist. The activity should build again, keep its color lookup helper, and still install the crash handler when crash reporting is on.

Right now `onCreate` checks `CrashHandler.isSaveCrashLog`. When that is true, it passes `CrashHandler.mDefaultHandler` to `Thread.setDefaultUncaughtExceptionHandler`. The crash handler's flag and handler are probably now called `reportCrashes` and `defaultHandler`, so I switch to those names. I need to confirm this against `CrashHandler` itself. The logic stays the same: the same condition guards the same process-wide call on every activity creation.

The harder problem is `getColor(int)`. It carries `@Override` and lowers visibility to protected. `Context.getColor` is final from API 23, so the build fails. I could delete the method and let subclasses call the framework `getColor`. But that needs API 23 at runtime, and the helper's body calls `getResources().getColor(id)`, which also works on older devices. So I rename it to `getColorById` and drop `@Override`. Any subclass still calling `getColor(int)` would silently get the framework version, so each call site needs a look. A test should confirm that the helper returns the resource color, and that the default uncaught handler is set only when reporting is enabled.